When loading more class files fails, the list's page counter stays advanced, so the next "load more" skips a page. The callbacks also read the refresh flag when the response arrives, not when the request starts. A response that arrives after a newer refresh is then reported with the wrong mode (refresh vs. load more). Paging should stay consistent after failures and overlapping requests.

Right now getClassFileLists sends the request with mPage. Both onSuccess and onFailure read mIsRefresh when the callback runs, which picks between 1/3 and 2/4. If the user starts a refresh while a load-more is still in flight, the older response is labelled with the newer mode. A failed load-more also leaves mPage where it is. The caller probably bumps mPage before calling, so that page gets skipped next time.

I'll capture isRefresh and page as final locals before building the subscriber. The callbacks will use the captured flag. On failure, for a load-more only, I roll mPage back by one, and only if mPage still equals the captured page. That way a refresh or another request that has since changed mPage is not clobbered. I also need to check where mPage is incremented and reset. A test should confirm that a failed load-more leaves the next request on the same page, and that the mode code matches the request that was sent.